The Swing job tests that ring up a credit sale each repeat the same block of sale-screen calls: Sale4's down-payment test, Sale3's settlement test, and Solist's listed-credit-sale test. Sale3 and Solist also each repeat the block that drives the sale-settlement screen. When one of these flows changes, every copy has to be fixed by hand. The tests should share these steps, with each test's behaviour kept exactly as it is.

Right now creditSaleWithDownPayment in Sale4JobsTest builds a PnlPOSStandard inside SwingUtilities.invokeAndWait. It then sets CASH access, starts a new sale, switches the payment method, adds 2 of item 1, presses F5 and saves. Sale3JobsTest and SolistJobsTest repeat that exact sequence. Those two also repeat the FrmSalePelunasan sequence, which differs only in the button clicked (btnPembayaran or btnVoid). Sale2Db already holds helpers that these tests import statically, such as await and value, so I'll move both sequences there. I'll add ringCreditSale() and settlement(sale, button), with the button given by its field name. I prefer this to a base test class because the three classes have their own setup and answer maps. Static helpers fit the way they already use Sale2Db.

In Sale4JobsTest I'll replace the block with a call to ringCreditSale and import it statically. The PnlPOSStandard import then goes unused here and should go. I'll leave the other imports alone unless the compiler flags them. The helper has to keep the whole body inside one invokeAndWait so that ordering stays the same: the test's pay value and its DlgBP and payment-dialog answers still apply while it runs. The tests themselves are the check. The sale must still be found by the MAX(id) query, with termtype 'R' and bp_id 2.